When the merge tool is given text with Windows (CRLF) line endings, every line it keeps ends with a stray carriage return. That carriage return is part of the line data it compares and outputs. CRLF input should be split into clean lines, the same as LF input, so merging works no matter which line-ending convention the files use.

The Merge constructor splits both inputs with split("\n"). For CRLF text, each element of _lData and _rData keeps its trailing "\r", and the field comment even describes this. The merge logic probably compares these lines and builds tags and blocks from them, so the carriage return travels with the data. That likely affects equality checks when one side is CRLF and the other LF, and it can put doubled or odd line endings in the output. I'll switch the separator to the regex "\\r?\\n", so an optional "\r" before each "\n" is consumed as part of the delimiter. I'm choosing this over stripping or trimming each line afterward because it keeps the single split call and touches nothing else.

A lone "\r" (old Mac style) still won't split, and that's acceptable here. String.split still drops trailing empty strings, as it did before. I'll fix the field comment as well. Tests should cover CRLF input producing lines with no "\r", and a CRLF file merging against an LF file with the same text showing no differences.